The edit-count dialog for inventory items no longer builds. It still refers to binding fields that the edit-text form layout does not have under those names, calls DialogBuilder methods under names that no longer match, reads the item's name and count through getter calls, and wires text validation through helpers with unclear names (py.a_2, pi0.a_2). The dialog should compile again and behave exactly as before: the title, subtitle and prefilled count, the cursor placed at the end, the keyboard opening, leading-zero cleanup while typing, cancel closing it, and confirm passing the raw text to the listener.

Today EditCountDialog inflates EditTextFormBinding and fills etCount, tvTitle, tvSubTitle and btnCancel. It reads the item through item.getName() and item.getCheckCount(), and configures the DialogBuilder through setContentView, setGravity, setBackgroundColor and dismiss. Input validation is a chain of py.a_2.a(etCount) followed by F(1), B(pi0.a_2.b()) and K(...), where K receives the LeadingZeroWatcher and an error handler that logs through LogUtils.e. All of these names have to line up with the real binding and builder, and the validation chain is hard to read because its names are unclear.

The binding now exposes input, firstText, secondText and thirdText. I map them by role. The title is firstText, which gets the item name. The subtitle is secondText, which gets "修改盘点数量". The count field is input. The cancel control is thirdText. The confirm handler stays on layout, which keeps its name. I will switch the Kotlin getter calls on SmallBean to property access through item.name and item.checkCount. The DialogBuilder calls become setContentView2, setGravity2, setBackgroundColor2 and dismiss2. setWidth, setHeight, setAnimationEnabled, createDialog and getDialog keep their names. The -2 and 17 literals stay as they are, with their comments.

For validation, I will express the same chain with RxTextView.textChanges(etCount), then skip(1), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same two lambdas. ContactNewFragment gets the same treatment, adding debounce there, so these are the readable equivalents the rest of the project is moving to. Keeping that shape is better than writing a bare TextWatcher. A bare TextWatcher would lose the skip and the error logging, and it would make this file differ from its siblings.

Order matters for the skip. setText with the prefilled count runs before setupInputValidation, so the first value textChanges emits is the prefilled number. skip(1) drops it, which means LeadingZeroWatcher only reacts to what the user types and does not rewrite something like "0" at open. The 300 ms postDelayed before showKeyboard stays. So do the setSelection call using the count string's length, the rule that confirm does not dismiss, and the raw text passed to onConfirm. KeyboardUtils.showSoftInput now targets binding.input. Other call sites still using the py.a_2 chain or the old binding names probably need the same conversion. CInputPanel and RecycleScanResultActivity are already moving in that direction, and the remaining ones still need a look.

A test should pin down that the subtitle and title show the fixed text and the item name. The field should hold checkCount with the cursor at its end. Typing into the field should trigger LeadingZeroWatcher, but opening the dialog should not. Tapping thirdText should dismiss the dialog. Tapping layout should call the listener with the dialog and the unparsed text without dismissing. Pressing back should still not close it.